The borrower dashboard action handler no longer lines up with the modules it depends on. The document routes have moved out of the documents package, the dashboard card model now exposes the browser flag and the document type under different names, and the disclosure navigation entry point has been renamed. As things stand, the handler refers to names that no longer exist, so the app does not build. I want the handler updated so that card actions still open links, go to document upload and start disclosure assignments exactly as before. Dashboard cards are a main entry point for borrowers, so any break here is visible right away.

The handler sends dashboard cards to their destinations by switching on the card action. For "open_link", it checks `card.isLaunchBrowser` and, when set, fires an ACTION_VIEW intent. Otherwise it uses the in-app WebView. For "uploadDocument" and for the doc-guid branch, it navigates through `BorrowerDocRoute.DocumentListRoute.buildPath`, which is imported from `app.documents`. For "startDisclosureAssignment", it calls `DisclosureRoute.EntranceRoute.buildUri`. All of these names have moved or changed in other files, so this file needs to follow them.

The document routes now live in `app.compose.state.Route`, and the upload destination there is `DocUploadRoute`. This file already imports `app.compose.Route` for the loan-app and consent routes. So I import the new one under the alias `BorrowerDocRoute`. That avoids a name clash and keeps the call sites reading almost the same. The other option is to fully qualify every use, but the alias keeps the change small. I need to confirm that `DocUploadRoute.buildPath` accepts both the single-list form and the four-argument form (list, title, subtitle, documentType) with the same meaning as before. Both call sites rely on that.

On the card model, `isLaunchBrowser` becomes `launchBrowser` and `documentType` becomes `guidType`. The comment above the open_link branch names the flag, so I update it to match. The documentType logic itself stays as it is. It is still empty whenever `docGuids` is non-empty, and it is taken from the card only in the single-guid fallback, where a null value turns into an empty string through `orEmpty()`. I should check that `guidType` really holds the document type and is not some other kind of type value. I also want to check that no other callers still use the old card property names. For disclosures, `EntranceRoute` becomes `Entrance`, and the arguments passed to `buildUri` do not change.

Tests should confirm four things. A card with `launchBrowser` true starts an ACTION_VIEW intent with the action URL. An "uploadDocument" card navigates to the upload route with its guid, using launchSingleTop. The doc-guid path passes `guidType` only when `docGuids` is empty. The disclosure action builds its URI from the card's title and subtitle.